The announcement screen's content counter ("n/500") is a full copy of the character-count watcher that already lives in the activity-edit screen. Any fix to one copy has to be repeated in the other. Remove the duplication so both screens share one counter implementation and behave the same.

Today ContentWatcher in the chedui package implements TextWatcher itself. It keeps a reference to CreateGongGaoActivity, and in afterTextChanged it writes s.length() + "/500" into host.tipView. The other two callbacks do nothing. ContentTextWatcher in the active package does the same thing for EditContentActivity, except that it works out its max from host.type on every change: 10 for type 5, 200 for type 11, otherwise 500. Both classes are tied to their own activity, so neither can be reused.

I'll split the active watcher into two parts. Its only state becomes a TextView and an int max, set through a protected constructor. The existing EditContentActivity constructor then delegates to it with the type-based max. Because host.type is now read only once, I need to confirm that type never changes after the watcher is created. The class also has to become public, and the protected constructor has to be reachable from the chedui package. ContentWatcher then shrinks to a subclass that passes host.tipView and 500.

Since host.tipView is read in the constructor, it must already be set when the watcher is built. I still need to check the call site in CreateGongGaoActivity for that. A test should confirm that typing still shows length/500 on the announcement screen, and that the edit screen still shows /10, /200 and /500 for its types.